Several fields on the game and dialog objects have names that hide what they hold. The story progress counter on the hero's dialog box is called charIndex, as if it were a text cursor. The running battle is called boss even for random encounters, and the end-credits screen sits in a generic panel field. Tests and tools that read these fields are hard to follow. Rename them to say what they mean, with behaviour unchanged, and update every caller, the tests included.

Today DialogBox has a public int charIndex that starts at 0. The story tests set it to 2 or 35 to jump the plot forward, and EffectLog writes and reads it next to the save state, so it is plainly the story step. In the same way, game.boss is non-null whenever any BattleScreen is running. BattleTest's walkIntoBattle gets a random cave encounter through it. Story scenes use game.panel to check for a CreditsScreen. So I'm renaming charIndex to storyStep, boss to battle and panel to credits, and createLoader to createBattle, since it starts a battle. In the save tests, shopPage becomes systemPage and activeIndex becomes leaveRequested. I'm renaming rather than adding accessors that wrap the old fields, because the fields are public and read directly everywhere, and a second name would only spread the confusion.

Every reference has to move together or the build breaks. That means the game class and its subclasses, BattleScreen wiring, EffectLog, and the Story, Battle, Map, Menu and Save tests. Other users of panel still need a look before I narrow its name to credits. The EffectLog field order stays the same, so the logs it already wrote still load. The tests need no new assertions: the story test still plays scenes through, runs until battle is null, checks the boss battle on map 55 and steps through the credits. Passing them unchanged in logic pins down that nothing changed in how the game behaves.